In the tax refund advance cash-out flow, layouts render wrongly. On the email verification screen, a second input field and an unfilled terms line show up blank. On the summary screen, each installment's amount, fee and date are drawn over each other. The wanted outcome: the blank elements stay hidden and the installment lines stack one under another, so the screens read correctly.

The verification test in TaxRefundAdvanceCashOutTest already checks that the helper text reads "Verify your email" and the button reads "Verify". It does not yet check the extra views. text_input_2 sits inside a layout the screen is meant to hide, and text_tou_pp has nothing filling it, yet both probably still show as blank space. I want the test to require that neither is shown. isShown is the right check for this. It is false when the view or any ancestor is hidden, so it covers the field whose layout is hidden as well as the empty terms line.

On the summary, the installment row's amount, fees and date overlap. I reach the row through the parent of R.id.dot. That avoids depending on an adapter position. I then assert that the amount, fees and date stack vertically, using the shared testing.assertStacks helper that other tests start to use for the same overlap problem. The layouts themselves probably need vertical constraints or ordering, and that still needs a look.